The group-picker screen (title "选择团购") is still written against the old base-activity API: the action bar, the separate confirm view, the empty-view setup hook, startPage, showContentView/showEmptyView, initialize and setTitleText. Other screens, such as the goods picker, are moving to the renamed title-bar and lifecycle API. Bring this screen over too so that it builds, behaves like its siblings, and keeps its 确定 confirm, its empty-state "add group" shortcut and its search filtering.

Right now `onDataLoaded` disables `confirmView` and adds a "确定" text action to `actionBar`. The click handler scans the full `dataList`, so selections hidden by the current search still count. `initEmptyView` wires `empty_host` to `startPage(GroupAddActivity.class)` and sets the empty image. The search refresh calls `showContentView` or `showEmptyView` depending on whether the adapter's filtered items are empty. `initialize` registers with EventBus, and `initData` sets the title with `setTitleText` and reads `max` from the "data" int extra.

The base classes now use `titleBar`, `onEmptyShown`, `openActivity`, `showContent`/`showEmpty`, `bindViews` and `initTitleBar`, so this file has to follow. I'm doing a straight rename, the same one I'm applying to `SelectGoodsActivity`, and not reshaping the logic. I'll put the confirm action on `titleBar.setRightText("确定").getRightView()` and drop the `confirmView.setEnabled(false)` call, since the title bar is now the only confirm path. I still need to check that no leftover `confirmView` is shown elsewhere in the layout.

There are a few edge cases. `onEmptyShown` probably runs every time the empty state appears, not once, so the click listener and image get reset repeatedly. That's idempotent, so it's fine. EventBus registration moves to `bindViews`. I need to confirm it runs exactly once per instance and that the matching unregister still pairs with it, or a double register will throw. A test should check four things: 确定 appears in the title bar after load and returns the selections, including hidden ones; tapping the empty host opens `GroupAddActivity`; a search with no matches shows the empty state while a non-empty one shows content; and the title reads "选择团购".